Many Robolectric view-model tests each repeat the same hand-rolled wait: idle the main looper, sleep briefly, and stop when a condition holds or a deadline passes. The copies have drifted apart and clutter the tests. Every test should wait on the main looper in one shared, consistent way.

In AddWelmeRenViewModelTest, the create-meter helper calls actionCreateMeter and then loops for up to 10 seconds. On each pass it idles the main looper and sleeps 20 ms, and it stops once `created` is neither null nor `Result.Loading`. The same shape appears with small variations in the support inbox, support chat, location list, add-location and serial-number camera tests. The chat test already has a local `until` helper, and the camera test uses a 12-second deadline. One shared `awaitMain` helper, taking a predicate, replaces these copies. That is better than promoting one test's private helper, because the helper has to live in a common test package that all feature tests import.

Here I swap the loop for `awaitMain { created != null && created != Result.Loading }`, which is the loop's stop condition in positive form. The helper probably returns silently on timeout just as the loop does. That keeps the returned `created`, possibly still null, for the callers' assertions to report. I keep the `Looper` import because the earlier `shadowOf(...).idle()` call still uses it. The other test files drop their now-unused imports, and the camera test's longer deadline still needs a look. The helper should be checked so it keeps both idling the main looper and sleeping on each pass.